The countdown tick handler in OrderTrackingNudgeViewV3 stores the formatted "MM:SS" text in a variable called `sd`, which says nothing about what it holds. Give it a clear, descriptive name so the timer code is easier to read and maintain. Behaviour must not change.

In `onTick` of the `CountDownTimer`, the code formats the remaining milliseconds as zero-padded minutes and leftover seconds. It gets the seconds by subtracting the whole minutes, converted back to seconds, from the total seconds. It keeps the result in `sd` and then assigns `"" + sd` to `tvNudgeTimer.text`. The name `sd` is unclear, and anyone reading the handler has to look back at the `String.format` call to learn what it is. Renaming it to `timerText` fixes that, since the variable is the text shown on the nudge timer.

I am limiting this to a pure rename. The variable is local to `onTick`, so no other code refers to it, and nothing else in the file has to change. I am leaving the `"" +` concatenation, the format string and the arithmetic exactly as they are, so the rendered text stays the same. No new test is needed beyond checking that the code still compiles. An existing check that the view shows, say, "02:05" for 125000 ms should still pass.